When audio focus is lost, the code that reacts only learns that some loss happened. It cannot tell a permanent loss from a transient one, or from one where ducking is allowed. Playback handling needs that detail so it can respond to each kind of loss the right way, for example pausing versus stopping.

AudioFocusListener currently holds a DeferredActionRunner and calls its no-argument invoke for AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK alike. The focusChange value arrives in onAudioFocusChange, but it is dropped before the callback runs, so the receiver cannot react differently to each case. I could keep the generic DeferredActionRunner and add a second channel for the code, but that type probably serves other purposes. A small fun interface, AudioFocusCallback, taking the Int, fits better. It sits in the Kotlin playback package next to AudioPlaybackController, so Kotlin callers can pass a lambda.

The switch cases and the gain path stay as they are. Only the argument is new. Every place that constructs AudioFocusListener, probably rememberAudioPlayer, still needs a look so it passes the new callback type. A test should check that each of the three loss codes reaches the callback unchanged, and that other focus changes never invoke it.